The payment tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, covered or not yet laid out. The tests can therefore pass while the screen is broken for the user. The split-payment case shows this. It clicks a "Confirm" control, but once the entered amounts leave a balance due, the user is offered payment channels instead. Taps should only land on what a user could actually tap, and that case should follow what the user sees.

Every button press in these shop-payment tests goes through View.performClick. That covers the pay button, the "pay via app" option that is tapped twice to open the card picker in pickChannel, the TrueMoney submit button, and the control found by withText on the split form. performClick only checks that a listener exists. A view that is GONE, disabled or not clickable still runs its handler. So a layout regression that hides the pay button, or a disabled state that never clears, goes unnoticed by these tests.

What I want is one shared helper in the test base that acts the way a finger does. It should refuse the tap with a clear assertion if the view is not shown on screen, not enabled or not clickable, and only then perform the click. It probably also needs to let the main looper run, so that what the click posts has happened before the next step. Putting this in one place is better than adding visibility and enabled checks at each call site. The same pattern runs through the other payment, voucher, transfer and card tests, and one definition keeps them consistent. I'll swap every performClick in this file for it. I'll keep the waits that are already there, such as waiting for amountInput to follow phoneInput, because a tap right after setText may otherwise hit a button whose state hasn't caught up.

The split-payment test is the one place where the swap changes what the test does, not just how it taps. It types 200 and 50 into the two CustomEditText fields and then clicks whatever reads "Confirm". With 150 left to pay, though, the form presents the channels that balance may be paid by. A tap that requires visibility will likely expose that "Confirm" is not what the user is offered at that moment. The test should wait until "150.00 THB" appears among the visible texts, then tap "Credit card" and enter the PIN "4321". That wait also pins down the remaining-amount display, which is worth asserting in its own right.

Edge cases. pickChannel taps payViaAppOption twice, and the second tap must still reach the option after the first one selects it. If the option becomes unclickable once selected, the helper will say so, and that would be a real finding. The invalid-PIN test first taps the pay button with no amount and expects enter_valid_amount to show. So the pay button has to stay enabled when the form is empty, and the helper must not fail there. The TrueMoney submit button is tapped right after setText on inputField, so it needs to be enabled by that time. Where a view cannot be tapped, the failure message should name the reason, so it is clear whether a test or the screen needs fixing.

Beyond this file, the same swap belongs in the voucher, online-payment, transfer, card and statement tests. Some of those have brittle lookups of the same kind that deserve the same treatment. TransferTest reaches the "transfer to contact" row by child index 6, which is better found by its label. CardsTest fills the add-card form through binding fields whose names don't match what they hold, so the number goes into nameEditText; finding each field by its hint string would be clearer. StatementTest picks fields by bare index, and named constants would make clear which field is the start date and which the keyword.

As for what the tests should pin down: each flow still reaches TransactionCompleteActivity with the amounts it expects, now with every tap made on a view a user could reach. The split flow should assert the 150.00 THB balance before the credit-card choice. The wrong-PIN path should still leave the customer's balance unchanged.